The networking and data code refers to RxJava, Realm and Dagger types through short, unclear names like g_2, o, p, k and b.a_2, with calls like .b(...) and .a(...). That makes it hard to read, review and maintain. Switch to the libraries' proper public types and method names, keeping behaviour the same.

SubscribeWithSchedulers implements SchedulingTransformer. Its subscribe method takes a g_2 observable and an o subscriber and returns a p. It chains .b(g.g.a_2.a(backgroundExecutor)), then .a(schedulerProvider.getScheduler()), then .b(subscriber). As far as I can tell, that is subscribeOn a scheduler built from the executor, then observeOn the provided scheduler, then subscribe. But the single-letter names hide which call is which. I'll rewrite it with rx.Observable, rx.Subscriber and rx.Subscription, and use subscribeOn(Schedulers.from(backgroundExecutor)), observeOn(...) and subscribe(...) in the same order. The scheduler provider must still be asked on every call, as the doc comment says, so getScheduler() stays inside the method.

The interface signature has to change at the same time. So do the other files that use the short names: the catalog loaders, the Realm cache and the post sources. Whatever else still uses the short names needs a look. A test should check that work runs on the executor, that delivery happens on the provider's scheduler, and that the returned Subscription can unsubscribe.